Converting between a document entity and its DTO mishandles several fields. Defaulting the download flag touches the wrong object in each direction. A set update id or priority is also never copied to the entity. Both directions should carry over these values and fill defaults correctly.

In the constructor that builds the DTO from the entity, when `documento.getDownloadEnabled()` is null the code calls `documento.setDownloadEnabled(false)`. That changes the source entity and leaves the DTO field unset. In the reverse conversion that builds `doc`, a null `getDownloadEnabled()` leads to `this.setDownloadEnabled(false)`, which changes the DTO and not `doc`. The fix is to swap the targets: the DTO sets its own field, and the entity gets `doc.setDownloadEnabled(false)`. I still need to check whether the DTO constructor copies downloadEnabled from the entity elsewhere, so the non-null case reaches the DTO.

Also in the reverse conversion, `getAtualizationId()` and `getPriority()` only have a null branch that writes 0. Non-null values are silently dropped. I'm adding else branches that copy them.

Tests should convert each way with null and non-null downloadEnabled, atualizationId and priority. They should also confirm the source object is left unchanged.